Opening an existing blacklist entry for editing in the blacklist preference screen is unreliable. The stored name and identifier are written into the text fields while the entry is still being loaded in the background, which Android does not allow, so the screen can crash or show empty fields. The stored values should appear in the name and identifier fields once loading finishes. If the id matches no row, the fields should keep their current text. The same editing screen elsewhere in the app has the same fault.

Right now loadBlacklist() queries DBConstants.CONTENT_URI_BLACKLIST and, if the cursor has a first row, calls setText on _nameEditText and _identifierEditText with the "_name" and "_address" columns. This probably runs as the background half of the loading task, while the later step that hides _progressBar and reveals _scrollView, _buttonImageView and _buttonRelativeLayout runs on the UI thread. Touching views from a worker thread is the bug. Android can throw a CalledFromWrongThreadException, or the text can fail to show.

I could post the setText calls with runOnUiThread from inside the query, but that splits UI work across two places and races with the progress-bar step. I would rather keep the query as pure data reading. It stores the two strings in new fields, _loadedName and _loadedAddress, and the completion step applies them right after hiding the progress bar. If there is no matching row, or the query throws and is logged, both fields stay null. The guard on _loadedAddress then leaves the edit texts as they were, which matches the existing comment about missing ids. One quirk is that a row with a null address but a name is also skipped.

ManageBlacklistActivity has the identical pattern and gets the same treatment. DBConstants now comes from the db package rather than preferences.db, so the imports here and in the read-only view activity move with it. The new Log overloads without a Context keep the Log.e call here compiling. A test should open an existing entry and check that both fields show the stored values without a crash. It should also check that an unknown id leaves the fields untouched.